Our fragments still cast every `findViewById` result by hand, for example `(EditText) dialogView.findViewById(...)`, `(RecyclerView) rootView.findViewById(...)` and `(FloatingActionButton) ...`. With the generic `findViewById` these casts are redundant. They clutter the view setup code and trigger lint warnings. Please drop them across the fragments and leave behaviour exactly as it is.

In this fragment, `setupViews` assigns `recyclerView` and `fab` through explicit casts. Both folder dialogs (the one opened with a `finalIndex` and the plain create-folder one) also cast the inflated `dialog_editext_folder` view's `et_folder_name` lookup to `EditText`. The generic `findViewById` infers the type from the assignment target, which is either a typed field or a `final EditText` local, so each cast adds nothing. I am removing the casts rather than suppressing the lint warning, because removal makes the code shorter and keeps the compiler's type inference in charge. The compiler still casts the result to the target type either way, so runtime behaviour does not change. A wrong layout type would still fail at the assignment. The `final` modifiers on the locals stay, though the listener constructors would receive them without it.

The same cleanup applies to the sibling fragments: InternalStorageFragment2, StorageRootFragment, EmailContactsFragment, InternalFilesFragment, PhoneShareFragment, AllImagesFragment and HomeFragment. I'll probably also fix a couple of stale Javadoc references in AllImagesFragment so they name `setUserVisibleHint` and `onRequestPermissionsResult`. This relies on compiling against an SDK whose `findViewById` is generic, which I should confirm in the build config. A test adds little here. The project compiling cleanly and the existing screens still opening their dialogs and lists is the check that matters.